PercentRelativeLayout's dispatchDraw opens an offscreen layer on the canvas before drawing its children and the optional clip, but never closes that layer. The canvas save stack is left unbalanced for whatever draws afterward. The layout should leave the canvas in the state it received it.

Right now dispatchDraw calls canvas.saveLayer over the full canvas bounds with ALL_SAVE_FLAG. It then lets super.dispatchDraw draw the children and, when mEnableClip is set, has mClipHelper draw over that content. Nothing pops the layer afterward. The comment even says it is never restored. Every draw pass therefore leaves an extra save on the canvas. Drawing done by the parent or later siblings probably ends up inside this layer, with its clip and transform. The layer is also probably composited at the wrong point, or only when the framework restores at the end.

The fix is to keep the count that saveLayer returns and call restoreToCount with it once the clip drawing is done. I prefer restoreToCount over a plain restore. It also unwinds any saves that the children or the clip helper might leave unbalanced. The layer must stay open until after mClipHelper.dispatchDraw, because the clip has to act on what the children drew before compositing. I'll update the comment to match. A test should check that canvas.getSaveCount() after dispatchDraw equals the count before it, with clipping both on and off.